In the cat-eye capture screen's activity, the field holding the grid layout manager is named `GridLayoutManager`, exactly like its class. Because of this, every use of that identifier is hard to read: it is unclear whether code refers to the type or to the instance. It also breaks the usual lowerCamelCase convention for Java fields. The field should get a conventional instance name and all its uses should be updated, with no change in behaviour of the select-all, select mode or grid display.

Right now the activity declares a `GridLayoutManager` field whose name is the same as its type. In the setup code it is assigned with `new GridLayoutManager(this, 3)` and handed to `recyclerView.setLayoutManager`. Java resolves the bare identifier to the field in expression contexts, so this compiles and works. The trouble is reading it: a line like `GridLayoutManager = new GridLayoutManager(...)` puts the field and the type side by side, and a call like `adapter.showAllCheckViews(GridLayoutManager, recyclerView)` looks like a class is being passed as an argument.

I'm renaming the field to `gridLayoutManager`, matching the lowerCamelCase used by its neighbours `recyclerView`, `adapter` and `bottomView`. Every reference has to move with it. That means the assignment and the `setLayoutManager` call in setup, and the two branches of the select-all click handler (`showUnselectedCheckViews` and `showAllCheckViews`). It also means the `showUnselectedCheckViews` call when entering select mode from the menu, and the `hideCheckViews` call when leaving select mode. The constructor call keeps referring to the class, which is the point. The span count of 3 and the argument order stay as they are.

The field is declared without an access modifier, so it is package-private, and I still need to check that nothing else in the package reads it by name. Since the rename leaves behaviour unchanged, I don't need a new test. A successful build plus a manual pass through select-all, deselect and exiting select mode should confirm the check views still show and hide correctly.